Two file helpers misbehave. Computing a digest of a file never closes the stream it reads, so repeated hashing leaks open handles. Writing to a file at a nonzero offset can wipe out the data before that offset, so resumed or partial writes corrupt the file. The digest should release its stream even when reading fails, and offset writes should keep existing content.

computeDigest opens a stream via openInputStream(0, input), loops over 1024-byte reads feeding md.update(buf, 0, readLen), and returns the digest, but it never closes the stream. Nothing closes it on success, and an IOException from read skips any cleanup too. Every call leaves a descriptor open until the garbage collector finalizes it, which adds up for callers that hash many files. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. The read loop and the readLen-bounded update stay as they are, and md.digest() still runs after the block closes.

openOutputStream at a nonzero offset opens the FilePath descriptor in "w" mode and then positions the channel at offset. With "w", the provider may truncate the file on open, probably to zero length, so seeking afterwards just writes past a hole and the earlier bytes are gone. That defeats the whole point of writing at an offset. Switching to "rw" opens it without truncating, so the position call lands inside the existing content. The offset 0 branch keeps using file.openOutputStream(), and I'm leaving it alone. The doc comment needs to say "rw" to match.

A test should write a known file, then write a few bytes at a middle offset, and check that the prefix is unchanged. It should also check that computeDigest closes its stream, using a stream that records close, including when read throws.